GameUtil's sprite drawing helpers, drawAt and drawTo, still read Sprite.frameW, which no longer fits how Sprite is laid out. They should draw with whichever palette the sprite currently has selected. That way they build against the reworked Sprite, and their colours match what setPalette chose.

Today drawAt and drawTo pass sprite.frameW as the third argument to rasterize. In drawTo it goes through a local named frameW. Sprite is being rewritten around modules, frames, animations and palettes. It keeps widths per module and tracks the selected palette in paletteIndex, which setPalette sets. The callers in this file should follow the same move that GameData makes from sprite.kind to sprite.paletteCount. So both helpers will hand rasterize sprite.paletteIndex instead. Reading the rasterize call, that third argument is probably the palette selection. I still need to confirm that inside rasterize before relying on it.

I could add a frameW alias on Sprite instead, but that would keep a misleading name alive in the new class. I'll leave the local in drawTo named frameW for now, to keep the edit small, even though the name is wrong. The rest stays as it is: the zero offsets and the 8 in drawAt, and the way drawTo turns on clipEnabled before calling rasterize. A test should check that after setPalette(n), both drawAt and drawTo render with palette n. It should also cover a sprite that has only its default single palette.